In the workflow form, when I search for a person in the company user picker, pick one, and then tap the same node again, the picker should open showing everyone under an empty search box. Reopening it should not leave me with the old filtered results.

The workflow test already covers the first pick. It opens the company user picker from node 2, narrows the list until the adapter holds 2 rows, picks 王小明 and checks that the node's tv_content shows the name. A second tap on that node is not covered. I suspect the picker keeps its last query and filtered list, probably because the fragment or its adapter state survives between openings. The place to reset that state still needs a look: either the dialog clears et_search and reloads the full list when it is shown, or the form builds a fresh picker on each tap.

The test should pin two things. After the reopen, the RecyclerView returns to all 5 users, reached through Await.until. The et_search text is empty. Picking 王小明 again then closes the dialog cleanly, so the later steps on node 3 with WorkFlowNodeDialogFragment still run against a normal form.